The app goes straight from the welcome screen to the home screen every time. New or updated users never see the guide pages that introduce the app. The guide should appear once per guide version, on the first launch after that version, and never again after that.

Right now, once the welcome screen finishes its run, it always sets the intent's target to MainActivity, starts it, and calls finish(). Nothing in that path ever routes to GuideActivity. To show the guide once per version, I need a stored marker that I compare against the current guide version. Preferences already holds small settings, so I'll keep an int under SP_GUIDE and compare it with GUIDE_VERSION. If the stored value is lower, I write the new version and go to GuideActivity. Otherwise I go to MainActivity. I keep the existing flag handling and the finish() call. I write the marker before the guide is shown, not when it is completed, so a user who backs out of the guide still isn't shown it again. The guide's start button then needs to lead on to MainActivity, which I still need to check. A missing key probably reads as 0, which would show the guide on a fresh install.

A test should store an older value (for example 2), launch, and expect GuideActivity with the stored value updated to the current version. A second launch should then reach MainActivity. The start-up test should page through the guide before it reaches the home screen.